The plugin guide screen is out of step with the rest of the app and does not compile. It still extends an older fragment base that the other screens no longer use, and the helper that installs all recommended plugins in one go cannot reach the fragment state it needs. I want the guide screen to use the same shared fragment base and lifecycle as the other screens, such as the local music list. Its "how to use" steps, its recommended plugins with retry, and its one-tap "install all" button should all keep working, because this is where new users learn to add music sources.

Right now PluginGuideFragment extends app.songlist.BaseFragment. It builds its view in onCreateView and fills it in initViews. That means adding the "怎么用" section and card, inflating the install-all item with its button hidden, adding the "推荐插件" section, and then calling loadRecommend. Other screens, LocalMusicFragment for example, extend the common base and override a rootView property and onLazyCreate instead. I'll switch to top.wangchenyan.common.ui.fragment.BaseFragment and return binding.root from rootView. I'll also move the setup into onLazyCreate, with the super call kept first. The body of the setup stays as it is.

The bigger problem is the install-all path. installAllPlugins is an internal extension on PluginGuideFragment that lives in another file. It re-enables installAllButton, resets its text to "一键安装全部推荐插件", and resets a fragment flag. But installAllButton, loaded and recommendedPlugins are all private, so an extension outside the class can't see them. The extension also refers to an installing field that doesn't exist. I'll drop private on installAllButton and loadRecommend. I'll mark loaded and recommendedPlugins @JvmField so they are plain fields, and the usageSteps list in the companion gets the same treatment. In the extension, installing becomes loaded and result.isSuccess() becomes the isSuccess property, since that is how the common result type exposes it. It also needs the DialogHelper import. The click handler becomes InstallAllPluginsClickListener(this). That should fit the new InstallAllPluginsJob, which just calls fragment.installAllPlugins(plugins). I still need to check that the listener class exists and launches that job on the fragment's scope.

In loadRecommend, PluginRecommendLoad(2, null) is handed directly to withContext as the block. I'll cast it to suspend CoroutineScope.() -> List<PluginPatterns.ParsedSongInfo>? so the compiler accepts it as a receiver lambda. The platform import code uses the same pattern with ImportPlaylistAction. I don't know what the (2, null) arguments mean, so I'll leave them unchanged. The surrounding behaviour also stays the same. The card is cleared and shows "正在读取服务器推荐…", and the coroutine runs in lifecycleScope, so it is cancelled with the fragment. A null result is the only case that offers a retry, and a retry clears the card again.

Tests should check several things. The guide shows both sections, and the install-all button stays hidden until recommendations arrive. A failed fetch shows a retry, and the retry replaces the earlier messages instead of piling them up. After an install-all run, the button is enabled again, its text is restored, and the summary dialog appears. Nothing should start before onLazyCreate runs.